The view-binding classes in the analytics library's databinding package implement an interface named BarAnimator and resolve child views through BoxplotAnimator, names that do not say what they do. They should use the standard AndroidX ViewBinding contract, so they work with code that expects a ViewBinding and are easier to understand.

Today MailCalendarBinding implements BarAnimator, imported from a package called binding, and its bind method finds the calendar child through BoxplotAnimator.findChildViewById. Some sibling binding classes import the same two names from an R1 package instead. None of these names describes what the code does. Both are used as the binding contract and the child-view lookup, which is the role of AndroidX's ViewBinding and ViewBindings. I will switch to those types rather than rename the local types. That way the classes follow the contract that callers, fragments and adapters probably already expect, and I have one source of truth instead of two differently named copies.

The change is only the imports, the implements clause and the call to findChildViewById. The missingId labeled block and the null check stay as they are. The same edit has to go into every generated binding in the package, both those importing from binding and those importing from R1. After that I still need to check whether anything else references BarAnimator or BoxplotAnimator, and that the viewbinding dependency is on the classpath. A test should confirm that bind returns a binding whose getRoot is the root view. It should also check that a layout missing the calendar id still throws a NullPointerException naming that id.